Hebium armor is supposed to bring a Thorns enchantment it carries up to the same strength as its protection enchantments, on every piece. Today a piece with Weak Thorns does not reliably end up with one Thorns entry at level 10: the enchantment list can gain repeated Thorns entries as ticks pass instead of having the existing one raised. Each piece should keep exactly one Thorns entry, raised to level 10, however many ticks the player holds it, so the enchantment list stays clean and the level is predictable.

The armor's tick handling walks each piece's enchantment tag list. For Protection, Fire Protection, Blast Protection and Projectile Protection it sets the entry's "lvl" to 10 where it stands. Thorns is not in that check, so it is probably dealt with by adding the enchantment again, which appends a new entry every tick rather than updating the old one. The fix I want is to treat Thorns like the protections: add it to the in-place condition in each piece's loop so its existing entry is set to 10 and nothing new is appended. Whatever path currently appends Thorns then needs to go, and I must check that all four pieces get the same handling, not only the ones I touch first.

While in those loops I also fix the curse removal. It zeroes Curse of Binding or Vanishing and removes the entry at i, but keeps counting up, so the entry that slides into slot i is skipped. That matters when two curses sit next to each other. Stepping i back after the removal fixes it, and the same fix is needed in each copy of the loop.

The test puts each of the four pieces, enchanted with Thorns 3, into the player's first four inventory slots. It ticks the world three times, enough to catch an entry being appended again, and then counts the Thorns entries by id in each piece's list. It asserts exactly one, and that the Thorns level reads 10. The failure message names the piece and its list, so the broken piece is easy to see.